Two test packages each have their own way of creating a fresh registered supplier. The login tests keep a fresh-phone generator, a session lookup and a register helper in their package-private `Codes` class. The goods tests hand-roll a registration over raw `HttpURLConnection` with a made-up session id and a differently built phone number. This should become one shared path that every package can use, so supplier setup behaves the same everywhere and goes through the app's own HTTP client, not a parallel one.

Right now `Codes` in the login package has `freshPhone` (147 plus eight clock digits), `session` and `register`. `session` posts `getPicCode.do` through `HttpClientManager`'s shared client and reads `JSESSIONID` out of the context's cookie store. `register` reads the logged picture and SMS codes and asserts zero replies from `HttpMeiMeiClient`. Because `Codes` is package-private, `GoodsData` cannot reach any of this. So it builds its own "139" phone, invents a `goods…` session id, posts by hand and greps the reply for `"msgCode":0`. That is a second copy of the registration logic, and it skips the app client entirely.

I'll move `freshPhone`, `session` and `register` into `AppTestSupport`, which both packages already import, and make them public. `register` will throw an `AssertionError` that names the phone instead of using JUnit's `assertEquals`. That keeps the support class free of a JUnit dependency and matches `lastLogged`'s failure style. The helpers keep going through the shared client, so the stub sees one session for both the picture code and the register call. The stub keeps picture codes per session, so that matters. `freshSupplier` shrinks to freshPhone, register and login. The login-side helpers that stay in `Codes` (`picCount`, `nextPicCode`, `smsCode`) remain, and `LoginTest` and `AccountScreensTest` switch their calls to `AppTestSupport`.

Edge case: phones come from `nanoTime` in microseconds modulo 10^8, so two calls in the same microsecond could collide. That is unlikely in sequential tests. The existing login and account tests should still pass unchanged in behaviour, and the goods tests should still end up logged in as a new supplier with no shop and no goods.